Other parts of the app cannot easily ask the websocket service whether its connection is currently open, what backend version it knows of, or what status a preview-status message on an attachment's preview topic carries. They need these answers to follow attachment preview processing over the socket and to decide how to act. A malformed status message should count as a failure, not as an error.

Right now WebSocketService has a parseMessage helper that turns a per-item topic message into a WebSocketResponse, falling back to WebSocketResponse.Failed for unknown events. It has nothing comparable for preview status messages, and callers cannot query the connection state or the backend version. The client is a lateinit property, so asking client.isConnected before it is set would throw. I guard the check with this::client.isInitialized and report false. The backend version already lives on user.backendVersion. I expose it through a small inner ServerInfo object instead of a bare getter, so more server facts can go there later. It stays nullable because the version may not be known yet.

For preview status I deserialize the payload with socketAdapter.fromJson, cast safely to WebSocketPreviewStatusResponse, and take content.status. A wrong type, a missing content or a null status all fall back to PreviewStatus.FAILED, the same way parseMessage falls back to Failed. The enum is also getting CANNOT_PROCESS, so callers that use exhaustive when on PreviewStatus probably need updating. The socket adapter probably needs to know how to produce WebSocketPreviewStatusResponse; that still needs a look. Tests should pin down that isConnected returns false before the client exists, that each status parses through, and that garbage or other event types give FAILED.